The generated selection classes in the selections3 package, CommentSelections among them, still describe their fields with the project's own GraphQlModel node types: FieldNode, NonNullType, NullableType, InlineFragment and Selection2. The rest of the GraphQL layer is moving to the Apollo 3 runtime, and that runtime expects its own compiled selection model. These classes should build their field lists in the Apollo 3 form so that Apollo can consume them directly. The field names, their nullability, their argument shapes and the order of each list must stay exactly as they are today.

Today the static initializer in CommentSelections builds six field descriptors: userName, smallPhotoUrl, commentText, isSolutionComment, isAgentComment and createdDate. Each is a GraphQlModel.FieldNode whose last three arguments are EmptyList.INSTANCE. Five of the fields are wrapped non-null through GraphQlModel.TypeBuilder.nonNull. smallPhotoUrl takes Url.Companion.getType() directly as a nullable type, after a checkNotNullParameter guard. The six descriptors are collected into the public static List fields in that order.

The trouble is that these descriptors are our own model types. Anything that hands them to the Apollo 3 executor or cache would need a translation layer. Apollo 3 already ships equivalent classes in com.apollographql.apollo3.api: CompiledField, CompiledNotNullType and CompiledType, along with CompiledFragment, CompiledListType and CompiledSelection for the richer selections. The constructor I need here takes a name, a type, a null alias and three lists, which matches the argument shape the code uses now. So the change is mostly a type substitution.

One option is to keep FieldNode and write a converter at the point of use. I'd rather not. Every selections class would then carry two representations, and the converter would have to mirror nullability, list wrapping and inline fragments exactly. CaseDetailSelections nests an inline fragment over NameValueSelections.fields, which makes that mirroring error-prone. Emitting the Apollo types directly avoids the duplication.

That choice depends on one assumption. GraphQlModel.TypeBuilder.nonNull has to return something assignable to CompiledNotNullType. The scalar and enum companions also have to return a CompiledType: GraphQLString, GraphQLBoolean, Url, and in sibling classes CaseSummaryStatus and AwardKind. If those helpers still return the old model types, this class won't compile. I still need to check them and adapt them alongside this change. The nullable case needs the same care: smallPhotoUrl must become a plain CompiledType and must not be wrapped in non-null. I'll keep the checkNotNullParameter guard as it is.

The other selections classes in this package need the same treatment, including CaseSummarySelections, EarnedAwardSelections and CaseDetailSelections. In some of them the variable names skip numbers; one skips fieldNode2, for example. That doesn't matter, because only the order of the final list counts, and I must keep that order. The list construction in CommentSelections also changes from a FieldNode array to a CompiledField array. Any consumer that casts elements of fields back to GraphQlModel.FieldNode will break, so those call sites probably need a search. fields is typed as a raw List, which means the compiler won't catch those casts.

A test should load CommentSelections.fields and check a few things. The list should hold exactly six CompiledField entries, in the existing name order. Every type except smallPhotoUrl's should be a CompiledNotNullType, and smallPhotoUrl's should not be. Each field should have a null alias and empty condition, argument and sub-selection lists. A similar check on CaseDetailSelections would confirm that the nested fragment still wraps NameValueSelections.fields.